HomePagerAdapter extends an unclear class, f0_2, and overrides methods with opaque names, c() and m(int). The same pattern recurs across the app's pager adapters. They should be written against the standard androidx FragmentPagerAdapter API, so the code is readable and builds cleanly against the real library.

HomePagerAdapter holds five fragments created once in a fixed order. It returns fragments.size() from c() and fragments.get(position) from m(int). The names f0_2, c and m are unclear and do not match the public FragmentPagerAdapter contract, where the count method is getCount() and the item method is getItem(int). I want the class to extend androidx.fragment.app.FragmentPagerAdapter and to rename the overrides. The bodies stay the same: the same list and the same instances returned on every call. The @NonNull on the item method stays. I rename rather than wrap, because a wrapper would keep the unclear names alive.

The same swap applies to the profile, journey, search, leader and list adapters. LeaderPagerAdapter's e(int) becomes getPageTitle. FragmentListPagerAdapter's a0_2 constructor parameter becomes FragmentManager. The constructor here isn't visible to me and still needs a look, to confirm what its super call passes. A test should check that getCount() equals the list size and that getItem(i) returns the same instance each time for positions 0 through 4.